The tips test checks the options menu of each tips page with four nearly identical assertions, each written out separately, right before a loop that already visits those same four activities. Fold this duplication into the existing per-page checks so the test is shorter and easier to extend.

Right now the test asserts onCreateOptionsMenu(new RoboMenu(...)) returns true for page1, page2, page3 and tip3 in four separate lines. It then loops over an Activity array of exactly those four and calls follow(page, R.id.buttonTips_back, TipsPage.class). The menu check is the same for every element, so it belongs inside that loop. Keeping it separate means anyone adding a page has to touch two places, and it is easy to miss one.

Moving the assertion into the loop body, before follow, keeps the same four checks in the same order relative to each other. The one change is that each page's menu check now comes just before its back-button follow, not all of them up front. Probably follow doesn't change the later pages' menu state, since they are separate activities, but that is worth a quick look. No other files change. The test still pins down the same thing: every tips screen creates an options menu and returns true, and its back button leads to TipsPage.